Tests that need a Content Engine object store each build their own connection to a hard-coded loopback or localhost address. Several of them also hand-create the Case Manager classes and properties they depend on. Tests should get a ready object store by name from shared setup, so each test stops repeating environment plumbing.

Right now UtilCETest builds its object store inline with Factory.ObjectStore.getInstance over Factory.Domain.getInstance and Factory.Connection.getConnection, pointed at a fixed loopback WSI address, for store "OS1". Other tests repeat this pattern with different URIs and fetch versus get calls. Some of them then define CmAcmSolutionFolder, CmAcmCaseFolder, CmAcmCaseTask or proxy properties themselves. The repetition is the problem, and so is the spread of addresses.

I am moving all of this into a shared ConfigurationTool in com.filenet.apiimpl.core. It offers objectStore for a plain store, targetStore for an initialized Case Manager target, and designStore for a design store paired with a target. UtilCETest only creates a folder and reserves a document, so the plain objectStore("OS1") is enough. It needs none of the case classes. The rest of the test stays as it is: it creates the folder under the root folder and then reserves. I should check that the store returned by objectStore still has a usable root folder. The existing test should keep proving that main creates files and reserves the document.